The BLE device connector misbehaves in several edge cases. Two connectors are treated as equal whenever their hash codes happen to match, so the mapped list of connectors can mix up devices. When the write that enables notifications fails, the failure is still recorded as a successful subscription and the caller never hears about the error. After pending tasks are cancelled, a queued "next" write can still fire. The follow-up write issued from the write-completion callback also runs without the main lock. Connector identity should follow the underlying device, subscribe failures should reach the caller, and cancelled work should stay cancelled.

Right now equals returns true for any non-null object whose hashCode matches. That accepts objects of other types, and it depends on hash values never colliding. The mapped list keys connectors on identity, so I'm changing equals to compare the wrapped device when the other object is also a BLEDeviceConnector and to fall back to super.equals otherwise. hashCode isn't part of this change, so I still need to check that it is derived from device, or equal connectors could end up with different hashes.

In onDescriptorWrite, isSubscribed is set to isSubscribing without looking at the status. A failed enable write therefore marks the connector as subscribed. If the status isn't GATT_SUCCESS while isSubscribing is set, I'll clear isSubscribing and call deviceCallback.onSubscribe with a BLEError. I'm reusing the same -2147483393 "Failed." error and skipping the rest of the handler. I'm only handling the subscribe direction. A failed unsubscribe still follows the existing path, because isSubscribing is false there and the state update just resolves to false. The callback needs a null check because it can be unset.

The cancel routine clears tasks, but needsNextUpdates and nextWriteData survive it. The next onCharacteristicWrite then replays stale data after cancellation, so I'll clear both under writingLock inside the cancel path. The cancel path already holds lock, which means the order there is lock, then writingLock. onCharacteristicWrite currently takes only writingLock before calling updateValueOnReadWriteCharacteristic. That method probably touches state guarded by lock. Taking lock from inside writingLock would reverse the order and risk a deadlock, so I'll nest writingLock inside lock in the callback as well. I still need to check that no other path acquires the two locks in the opposite order.

Tests should cover several behaviours:
- two connectors wrapping the same device are equal, and a connector is not equal to an unrelated object;
- a failed subscribe descriptor write reports an error through onSubscribe and leaves isSubscribed false;
- after cancellation, a write completion does not send the queued data.